The review thumbnail screen still drives its list adapter and the full-screen image pager through explicit getter and setter methods such as setKeyCodes, setSort, getViewAsStudentList and ImagePagerFragment.setCurrentPosition. Those classes are being moved to idiomatic Kotlin, where this state is exposed as properties, so the screen needs to follow. The goal is that it builds and behaves exactly as it does now. It should still show the filtered and sorted list, open the full view on the tapped sheet, and reflect the student-name setting in the options dialog.

ReviewThumbActivity creates a ReviewAdapter and gives it the key-code list and the student-code flag (quiz.hasStdCode == 1) through setter calls. When a spinner entry is picked, it pushes the chosen sort code through setSort. An item click records the tapped position with ImagePagerFragment.setCurrentPosition before starting ReviewFullActivity, and the options dialog seeds its switch from getViewAsStudentList(). All of these are accessor-style calls. They probably stop resolving once ReviewAdapter and ImagePagerFragment declare this state as Kotlin properties, and the companion-level current position likewise becomes a plain property.

I could add wrapper functions on the Kotlin side that keep the old names. That would hold on to a Java-shaped API only for this one caller, so I'll rewrite the calls as property assignments and reads instead: keyCodes, hasStdCode, sort, currentPosition and viewAsStudentList. The dialog switch still reads a Boolean. The ImagePagerFragment that the full activity hosts reads ImagePagerFragment.currentPosition to pick its starting page, so writing the position through the same property before startActivity keeps the hand-off intact. The click handler's scores!! and its crash before scores are loaded stay as they are; this work doesn't touch them.

Other callers of these members, and any remaining Java callers, still need a look. A test should check that the adapter ends up with the same key codes, student-code flag and sort as before. It should also check that tapping row N opens the pager on page N, and that the switch's initial state matches the adapter's student-list mode.